View lookups across the app's fragments, adapters, dialogs and activities still cast the result of findViewById (and of the ViewFindUtils.find helper) to the concrete view type. The build probably flags these casts as redundant. They add noise. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In RxnForumFragment.initializeView each lookup carries a cast, for example (RecyclerView) for recyclerView and (TextView) for txtViewTotalRxn and linearMailMe. The lookup's return type is probably generic, so the type is inferred from the field it is assigned to, and the cast only restates it. The project most likely compiles against an API where findViewById is generic. I still need to check that, and that ViewFindUtils.find is generic too. If they are not, dropping the casts will not compile.

Casts can only be dropped where the result goes straight into a typed field or local. A lookup whose result is chained into a call without being assigned would need its cast kept. The same cleanup applies to the adapters' view holders, the dialog lookups in McqKnowledgeFragment, and HoKnowledgeActivity and TabbedActivity. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. A clean build is the real check.